In the question feed, a question card whose item has no cover resource keeps showing whatever image its recycled view showed before. Also, a question still pending audit shows the audit icon only when it has a cover. Every card should show the correct thumbnail: the audit icon for pending items, the cover if one exists, and otherwise nothing.

Right now the thumbnail in QuestionProvider is only touched when `getQuestionCoverRes()` is non-null. In that case it is set to `icon_question_audit` if `isAudit()` is true, or to the cover otherwise. When the cover is null, the ImageView is never assigned. Because views are recycled, such a card shows a stale image left over from an earlier item. For the same reason, a pending item without a cover never gets the audit icon. The comment above the block describes this behaviour, so the comment has to change along with the code.

I'm making the audit check come first and stand on its own. If the item is not pending, it gets the cover when one exists. Otherwise I clear the view with `setImageDrawable(null)`, so every branch writes the ImageView. This is better than keeping the single combined condition, because only an unconditional write fixes the recycling problem. I'm keeping the existing null check on `thumbnail`. A test should bind a pending item that has no cover and expect the audit icon. It should also bind a cover item and then rebind the same view with a no-cover, non-pending item, and expect the thumbnail to be empty.